Several screen flags in GameCanvas have misleading names. `level` actually means the play_2 game-over screen, `help_page` means the play_2 game, `about_page` means the play game, and `info` means the mode chooser. This makes navigation code hard to follow and easy to get wrong. Rename the flags so each name matches the screen it controls, with navigation behaving exactly as before.

In play_2, when the player misses a target row or taps outside it, the code sets `GameCanvas.level` to true and `help_page` to false. That means "show the game over, leave the play_2 game." Meanwhile GameCanvas already declares `play_page`, `play2_page` and `Over_page`, which are unused or duplicated by the misleading names. Instead of adding yet more aliases, I'll remove `level`, `help_page` and `about_page` and switch every use to `Over_page`, `play2_page` and `play_page`. I'll also rename `info` to `mode_page`. Because `level` was public, `Over_page` needs to become public so callers keep access.

The draw chain in GameCanvas, the back-key handling in MainActivity, About's mode buttons, and Over's restart all have to switch together. Other users of these flags probably exist and still need a search. Tests should pin down that a miss in play_2 leads to `Over_page` and that restart returns to `play2_page`. They should also check that pressing back from play2_page, play3_page, play_page, Over_page, Over_page1 and play_overpage lands on `mode_page` before reaching the menu.